The item-drawing loop in StringListBox's paint code carries dead state: a `y` counter that never changes, plus per-item copies of the box origin and width. They make the row layout harder to follow. Simplify it so each row is drawn exactly where it is drawn now.

Inside the loop over visible items, each pass copies `fx` into `ifx` and `w` into `width`, and sets `ify` to `fy + y`. `y` is declared as 0 next to `color` and never assigned again, so `ify` always equals `fy`. The rows are placed by `row * font.getRowHeight()` alone. These locals look like leftover scaffolding. A reader can take them to mean some extra per-item offset or width, and that makes changes to the layout riskier.

I plan to drop `y`, `ifx`, `width` and `ify` and use `fx`, `fy` and `w` directly in the `Monitor.fillRect` call for the selection highlight and in `font.drawString`. The arithmetic stays the same: the highlight still starts at `fx + 1` with width `w - 3`, the text at `fx + 3`, and both keep the `1 + fy + row * rowHeight` offset. `color` stays declared where it is. This is a pure cleanup, so a check only needs to confirm that pixel output is identical for selected and unselected rows, including when the list is scrolled so that `ii3` is not 0.